On a pet's details screen, skills cannot be bought with coins. The details model does not carry the skills the server sells for the pet, so the skill buy dialog never has a skill or price to offer. Users should be able to unlock a pet's skill with coins, the same way they unlock finger effects.

Today PetDerivatives, the payload of /pet/info/get, holds the prop rows, the finger tasks, the pending finger tasks and the price. It has nothing for skills, so Gson drops any "skills" array the server sends. The wish flow for PetDetailsActivity has nothing to price a skill from. Skills come from the same endpoint and, like finger effects, have a code, an amount and an owned state. So I'll reuse FingerTask for them instead of adding a new type. I'll add a "skills" field and a getter that goes through orEmpty, as getPendingFingerTasks does, so a payload without skills gives an empty list rather than null.

Other code has to change too. The activity needs a skillTask set from the first entry, and wish needs to take a FingerTask and read its code and amount. The class doc should also mention skills. A test should open Taotao's details, tap pet_skill0, buy in SKILL_BUY_UNLOCK, and then check two things: getSkills() reports the skill as owned, and the coins dropped by its amount.